In the ticket ordering screen, the list of ticket classes misbehaves when the user scrolls. A row that is available can show up with a disabled quantity spinner and red text because its view was last used for an unavailable class. Also, a quantity the user picked resets to 0 once the row scrolls out of view and back. Rows should always look and behave according to their own class status. A chosen quantity should stay visible for its ticket while the adapter lives, so what the user sees matches what they ordered.

Right now onBindViewHolder in TicketEventAmountAdapter builds a fresh spinner adapter for each row. When getClassStatus() is anything other than "1", it disables the spinner, turns the price and the available-quantity text red, and sets "not available". Nothing undoes this on the passing path. The existing comment already admits that a recycled holder keeps the red look. The bind then calls setSelection(0, false), so every rebind drops the spinner back to the first entry, whatever the user chose before.

There are two causes, and both come from RecyclerView reusing holders. View state that is set in only one branch leaks into the next item bound to that holder. And the selection lives only in the Spinner widget, which the bind overwrites. The listener reports qty_item[position] upward, but the adapter keeps no record of it. So the row forgets, even though the caller probably still counts that quantity.

For the colours, I want an else branch that turns the spinner back on and restores the text colours. I could hardcode a "normal" colour resource. But the layout's own colours are the real default, and they may be state lists. So in the VH constructor I capture price.getTextColors() and avbqty.getTextColors() as ColorStateList fields, before any bind touches them, and put them back on the passing path. The avbqty text itself is probably set earlier in the bind for every item, but I should check that "not available" cannot linger either.

For the quantity, I keep a map from ticket id to selected position in the adapter. The listener writes to it, and the bind reads it. Keying by getTicketId() and not by adapter position keeps the value tied to the ticket if the list contents change. I store the position, not the string, because setSelection takes a position. The guard is that a saved value is used only when it is below qty_item.length, and otherwise 0. That covers an item whose quantity options have shrunk since the user picked. The bind must keep calling setSelection with animate false before attaching the listener. The comment notes the spinner may still fire its initial selection once after layout. That now writes the restored position back into the map and re-reports the same value, which is harmless.

Some edge cases need a look. A disabled row can still have a saved quantity if its status changed after selection. The bind will show that saved value while the spinner is disabled, which is probably fine but worth noting. The map is never cleared. Whether a data reload should reset it depends on how the items list is replaced, and I should check the method that fills items. The new fields need the ColorStateList, HashMap and Map imports.

A test should bind an unavailable item and then an available one to the same holder. The spinner should be enabled and both text views should have their original colour lists. A second test should select a quantity, rebind the same ticket id in a different holder, and check that the spinner shows that position. A saved position at or beyond the new options length should fall back to 0.